The third-party service endpoints that look up or remove a registered service by its proxy URL can't be used over real HTTP. The proxy URL has to travel as one path segment, so clients encode its slashes as %2F, and the server answers 400 before the request reaches the application. A service registered through the gateway therefore can't be fetched or deregistered by the proxyUrl its registration returned. These calls should work end to end, and the tests should cover them through a real port, not only through the mock layer.

ThirdPartyServicesTest registers a big-data health path as a third-party service, deregisters it by posting proxyUrl as a form parameter, and checks that the row in kq_tp_service_info is gone. All of it runs through mockMvc, which never goes through the servlet container. The /third/service/getBigDataByProxyUrl/{proxyUrl} and removeByProxyUrl/{proxyUrl} routes carry the proxy URL inside the path, so a client percent-encodes the whole URL, and its slashes become %2F. Tomcat by default rejects an encoded solidus with a 400. MockMvc skips that step, so the tests stay green while real callers fail.

I'll keep the path-variable API as it is, because callers already use it, and change the container instead. A TomcatConnectorCustomizer bean sets the encoded-solidus handling to pass-through. Tomcat's other option is to decode %2F into a slash, but then the proxy URL would turn into several path segments and stop matching {proxyUrl}. With pass-through, the raw segment should reach Spring MVC intact. Spring then probably decodes it into the path variable, which is the value the service looks up. I still need to confirm this with the path-matching strategy the project uses.

A test has to pin down the real HTTP behaviour, so the class becomes a @SpringBootTest with a RANDOM_PORT web environment and gets the port through @LocalServerPort. I need to check that GisManagerTestBase's mockMvc and its other setup still work under that annotation, and that no other test is affected. In the new test I encode the proxy URL with URLEncoder and UTF-8. I build the request with URI.create so that RestTemplate does not encode the percent signs a second time. If it did, the server would see %252F, and the test would pass or fail for the wrong reason. While I'm there, I also check through /resource/permission/getServicePermission that the registered proxy URL is reported with isExists true, since that is the other place the proxy URL is used as a key.

The test should register the service and read the proxyUrl from the answer. It should then assert that the GET by proxy URL returns a body containing this test's serviceName, and that the remove call answers with data true. Last, it should query kq_tp_service_info by service_name and expect zero rows. That ties the deletion to the right record and not just to a success flag. The service name has System.nanoTime in it, so the row cannot collide with data left by earlier runs.